Opening the resize tool on a clip that has no decodable picture, such as an mp4 holding only sound or a damaged file, crashes the screen. It should open normally, with the width and height fields showing no size, rather than failing.

In VideoResizeActivity the size comes from a MediaMetadataRetriever frame: it calls getFrameAtTime() twice, once for the height and once for the width. When the file has no decodable frame, that call returns null, so getHeight() throws and the activity dies before the screen is built. The later check on videoresolution already treats null as "no size". So the simplest fix is to fetch the frame once into a Bitmap and only set origional_height, origional_width and videoresolution when it is non-null. Then videoresolution stays null and the existing guard skips the split.

I could read the size from the metadata keys instead. But the comment says the size is meant to come from a decoded frame, and for a clip with no picture those keys would be missing anyway. Fetching the frame once also avoids decoding twice. A test should open the resizer on an audio-only mp4 and check that the width field reads "0". That relies on the fields probably defaulting to zero, which I still need to confirm.